Several screens, CommentActivity among them, call the sliding menu's setTouchModeAbove with a bare 0. A reader cannot tell which touch mode that is without looking inside the library. The calls and their comments should use the library's own name for the mode, so the intent is readable. Runtime behaviour must stay the same.

Right now CommentActivity calls super.initSlidingMenu() and then menu.setTouchModeAbove(0). A comment says "touch mode 0" keeps swipes over the content from opening the menu. BrowserBase, VipMessageCommentInfoActivity, OrderProductCommentListActivity, VipTougaoBindPhoneVerifyActivity, ShopLikedListActivity and OrderListPreviewActivity repeat the same literal. The only problem is the magic number. I could add a shared constant or a helper in FrameActivity, but SlidingMenu already exposes named touch-mode constants. Using SlidingMenu.TOUCHMODE_MARGIN directly keeps one source of truth and needs only an import in each file.

The edge case is the value itself. I have to confirm in the library that TOUCHMODE_MARGIN is 0. If it isn't, this quietly changes how the menu responds to swipes. The name also suggests that a swipe starting at the edge margin can still open the menu, so the comments should stay as accurate as they are now. Every call still comes after initSlidingMenu, and VipMessageCommentInfoActivity's comment relies on that order. I'll also search for any remaining setTouchModeAbove calls that still pass a literal. A test should check that after onCreate the menu's above touch mode equals the value these screens used before.